The robot list's icon loading calls unclear single-letter Glide builder methods (y0, x) instead of the library's public names. Readers cannot tell what the default robot icon is used for. The call should read clearly and keep its meaning: default icon shown while loading and on failure.

In onBindViewHolder, RobotAdapter sets the row's group name, then loads RobotInfo.getIcon() through Glide. It chains y0 and x, both given R.drawable.icon_default_robot, before into(viewHolder.iconView). The comment above the call only says both calls get the same drawable, so their roles are unclear. Across the other adapters, y0 is paired with placeholder and x with error. I'll rename them to placeholder and error and keep the RequestBuilder casts and the argument, so behaviour stays the same: the default icon appears while loading and when the load fails.

The tag that stores the position as an Integer for onClick stays as it is. The comment about the builder calls may be worth updating now that the names say it. Other call sites get the same kind of renaming (with, asBitmap, diskCacheStrategy, SimpleTarget), so imports and casts elsewhere probably still need a look. A test should bind a row whose icon URL fails and check that iconView shows icon_default_robot.